The Huawei push click handler does not fit the current navigator and tracking APIs. It still reaches navigation through `MainNavigator.factory`, and it passes a nullable operate type straight into `trackPushOperate`. Push clicks that open "my messages" or an article detail should keep working, and be tracked, in line with the other push channels.

Today `handleActionOperate` reads `operateType` as a nullable String. It hands that value directly to `EventTracker.instance.trackPushOperate`. It then calls `openMainIfAbsent`, `openMyMessage` and `openPassageDetail` on `MainNavigator.factory`. The navigator's shared instance is probably now reached through `instance`, and the tracker probably expects a non-null String. The Getui channel needs the same two fixes, and the new OPPO handler already uses `MainNavigator.instance`. So I swap `factory` for `instance` at each call and pass `operateType ?: ""` to the tracker.

Defaulting to an empty string is simpler than skipping tracking when the value is null. It also means every click is still recorded. When `operateType` is null, the `when` still matches neither "1" nor "2", so nothing navigates, same as before. The branch logic, the DataMap keys and the RxBus post stay the same. I still need to check that no other caller uses `MainNavigator.factory`. A test should check that a null operate type is tracked as "" without navigating, and that "2" opens passage detail with the id and type from the push message.